The sharing helper does not read clearly, and it probably does not build against the Glide and RxJava libraries the project uses. Image preloading, async file-name lookup and document time formatting are written with short, unclear calls and types that do not match those libraries' documented names. The date helper is also called in a form that no longer fits how it is declared. I want these calls written against the libraries' real public APIs, with the same behaviour: preload every shared image and wait for all of them, resolve a file name in the background and deliver it on the main thread, and format document times as before.

This object preloads each bean's URL through Glide. It attaches a RequestListener whose success and failure callbacks count down a CountDownLatch and keep the last error message and an error count. It then starts the load and waits on the latch. requestAsync wraps FileNameHelper.getFileName in a Callable and runs it on BackgroundExecutor's pool. It delivers the result on the main thread to an optional callback, disposes its own subscription, and ignores errors. The time formatter shows "HH:mm" for today and the yesterday string for yesterday. Anything older gets "MM/dd/yyyy", with "00:00" and "01/01/1999" as fallbacks when formatting yields an empty string. The trouble is that all of this goes through names like x0, T0, f.a.k.b, f.a.q.e and f.a.o.b. Their meaning is unclear, and they do not match the public API.

I'll map each call to its documented equivalent. Glide's request builder takes listener(...) and is started with submit(). That returns a future target, so the load runs without a view and the latch still governs the wait. For Rx I'll use Observable.fromCallable, subscribeOn(Schedulers.from(BackgroundExecutor.getExecutor())), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. The callback's type becomes Consumer<String>, invoked through accept. I'll use Schedulers.from over the plain executor rather than Schedulers.io(). That keeps the work on the app's shared pool, which recreates itself after shutdown(). getFileName asks a content provider for the display name and wants to be off the main thread, which this keeps.

The formatDate helper is probably an extension now, so I'll call it as time.formatDate(pattern). Its declaration still needs a look to be sure it matches time's type. Callers of requestAsync pass the callback type, so every call site needs checking for the new Consumer type. The build also needs the RxJava and RxAndroid imports.

On edge cases: observableSubscription is assigned from subscribe, and the result comes back later through the main-thread scheduler. So it should be set by the time the callback disposes it, and the safe call covers a null either way. A null callback is tolerated. Errors are still swallowed by the empty consumer.

Tests should check these things. requestAsync delivers the resolved name on the main thread, once. A mix of failing and succeeding image loads releases the latch with the right error count. Each time bucket and each fallback string comes out unchanged.